The mod-load smoke test only checks that the mod is loaded and that one sound is registered. It would not notice if items, entity types or the network channel failed to register. Broaden the test so startup breakage in those areas shows up in CI.

Right now ModLoadTest confirms that ModList reports TeldavoCultivationMod.MODID as loaded, that the first entry in host.mods is a TeldavoCultivationMod, and that the "jianmu_cast" sound event exists in ForgeRegistries.SOUND_EVENTS. Nothing checks the item registry, the entity registry or networking. A broken deferred register or a channel that never gets set up would still pass. I want one representative key from each area. That means "low_spirit_stone" in ForgeRegistries.ITEMS and "wandering_cultivator" in ENTITY_TYPES, using the same ResourceLocation pattern the sound check already uses.

For networking I'll assert that ModNetwork.CHANNEL reports version "280". I'll also check that its registered message types include SyncCultivationDataPacket, so a packet that silently goes unregistered gets caught. The CHANNEL probably doesn't expose version() or messageTypes() today, so ModNetwork still needs a look and likely needs those accessors added. Pinning the exact version string also means the test has to be updated whenever the protocol version is bumped, and that is intentional.